In the browser test helper, pressing a button by its visible text sometimes fails to trigger it. This happens when a PDF is shown in a frame on the page, because the real click can get swallowed. Tests such as previewing an alert's PDF and then pressing a dialog button need those presses to reach the server reliably. Clicking list or tree cells by text should keep working as it does today.

Right now pulsarTexto looks for visible buttons (.z-button, .z-toolbarbutton, button) whose trimmed text equals the given string. If it finds none, it falls back to .z-listcell and .z-treecell. It waits until something matches and ZK isn't processing, then does a real WebDriver click on the last match. When a PDF is rendered in a frame, that native click can be swallowed, so the button never fires and the later wait passes with nothing done. A new test that previews a PDF and then keeps working on that screen would hit this.

For buttons, I'll skip the native click and have ZK send the event itself. That means calling zAu.send with an onClick zk.Event on the widget of the last match, sent toServer, and returning null. For cells I still return the element and click it natively, because selecting a row depends on a real click. Only the last match is checked for being a button. A button always wins over a cell anyway, so that is consistent. The final wait for the end of processing and no visible .z-loading stays as it is. A test should cover pressing a button by text while a PDF preview is open, and should also check that selecting a list cell by text still works.